On the Social screen, paging through search results behaves backwards. The first page of a search appends to whatever list was already there, and each further page replaces everything scrolled so far. The filter tag chips also lose track after the tags are reloaded with Retry. The dialog and the chip row should agree on which tags are selected, and adapters should not outlive the fragment's destroyed view.

Right now, showProducts calls productAdapter?.addItems and appendProducts calls replaceItems, so the two are swapped. A fresh search stacks its results on top of the old ones, and infinite scroll throws away every earlier page. The fix is to swap the two calls back, so showProducts uses replaceItems and appendProducts uses addItems. I want to keep the presenter's contract as it is and only correct the view. A test should check that showProducts followed by appendProducts leaves the adapter holding both pages in order, and that a second showProducts leaves only the new list.

showTags clears allTags and refills it. After a Retry, the new TagItem objects are not the ones referenced in selectedTags, so the dialog shows them unselected while the chips still show them. For each selected tag, I'll find the match by id in the new list, set isSelected on it, and swap it into selectedTags. Then I'll refresh tagAdapter. A selected tag that is missing from the reload stays as it is. The sibling fragments need the same logic and the same releaseViews override, which nulls productAdapter, tagAdapter and scrollListener. The comment on releaseViews says BaseFragment.onDestroyView calls it, and onViewCreated rebuilds these objects, so nulling them there is enough.